The cart decrease handler in the teacher-recommendation screen no longer matches the adapter it works with. The fragment's cart-detail adapter has been renamed, and the adapter's link back to the fragment now goes by a different name. The handler still expects the old type and the old field, so the project does not build. Point the handler at the current adapter without changing what the minus button does. Badges, price totals, the price-info panel and the popup must update exactly as they do now. Nothing in the behaviour is meant to change.

CountDecreaseListener runs when the minus button on a cart row is tapped. It holds the row's count and price TextViews and a reference to GoodTeacherRecommendFragment.CartItemAdapter. It reaches every fragment-level view through that adapter's fragment field. Those views are dialogBadge, cartBadge, money1View, money2View, dialogMoney1, dialogMoney2, priceInfoView and buyDetailPopup. The shared state lives in ThreegoodSecretNewActivity.secretBean: badgeViewCount, money1, money2 and addList.

The handler first lowers both badges to badgeViewCount - 1 and then lowers the shared count. It sums into countBook the quantities that are still at 1 or more. After that it takes one of three branches. Above one copy, it subtracts the prices from money1 and money2 and writes the rounded totals into the four price fields. At exactly one copy, it writes the price of addList.get(0) into those fields. At zero, it resets everything to "0.00", hides both badges and priceInfoView, removes the entry and dismisses buyDetailPopup.

The code no longer compiles because the fragment's nested adapter is now BuyDetailAdapter. Its back-reference to the fragment is called owner, not fragment. The type CountDecreaseListener names in its field and constructor no longer exists, and every adapter.fragment access points at a field that is gone. Whoever builds this listener, probably the adapter's getView, already passes the new adapter type. Until this file follows, the build stays broken.

The simplest fix is a pure rename. I will change the field type and the constructor parameter to GoodTeacherRecommendFragment.BuyDetailAdapter, and change each adapter.fragment to adapter.owner. I could instead pass the fragment straight into the listener and drop the adapter link, since the listener uses the adapter only to reach the fragment. That would change the constructor signature for every caller and mix a refactor into what should be a naming update. The other listeners in the project, such as PackageDecreaseListener and PackageIncreaseListener, still go through their adapter's fragment field. Keeping one path through the adapter keeps this file in line with how its neighbours are built.

I have to rename every access, including the ones inside all three branches and the popup dismissal, or the file still fails to build. I will not touch anything else: the badge arithmetic, the countBook threshold comparisons, the rounding through Math.round(... * 100) / 100f, the strike-through flags and the order of removal and dismissal. Some of that logic looks questionable. For example, in the first branch the strike-through flag is set on money2View twice and dialogMoney2 never gets it. The entry is also removed without a refresh afterwards. Those deserve their own look, outside this naming change. Before finishing, I need to confirm that BuyDetailAdapter exposes owner at package visibility. I also need to confirm that the fragment still declares all eight view fields under the same names, because the other listeners' fragments renamed a lot of their fields.

Any test should pin down that the behaviour is the same before and after. With badgeViewCount at some value and an item of quantity three, one tap should leave both badges at one less, drop money1 and money2 by the item's prices, and show the rounded values in all four price fields. With a single copy, the fields should show the price of addList.get(0). At zero, the badges and priceInfoView should be hidden, the fields should read "0.00", the entry should be gone from addList and the popup should be dismissed. Above all, the module has to compile again.